The setup in the race test suite is hard to read. It repeats the same "wait until the engine reaches a state" block twice as separate anonymous conditions, with two different timeouts. A few assertions in the file also carry descriptive message strings while the rest do not. I want the startup written as a short sequence of "wait for this state" steps: skip the title-style state at 118 with FIRE if it comes up, then require the race state 103. I also want all assertions in the file in one plain style. The checks themselves must stay as they are.

Today `start()` launches the midlet and builds one `Emulator.Condition` that accepts either `Engine.currentState == 118` or `== 103`, with a 15000 ms wait. If the state is 118 it presses FIRE for 100 ms. Then it builds a second condition that waits up to 10000 ms for 103. The two anonymous classes differ only in the states they compare, so a small private static helper that takes the target state and waits on `Engine.currentState == state` removes the duplication. I will give it a single 15000 ms timeout. That means the final wait for 103 gets longer than the current 10000, which is harmless for a setup step.

The helper checks only one state at a time, so the combined "118 or 103" wait no longer fits. I plan to use `Engine.currentState != 103 && reaches(118)` before pressing FIRE. If the game is already racing, nothing is pressed. Otherwise it waits for 118 and presses FIRE only when 118 actually appears. Then it asserts `reaches(103)`. There is one edge case to weigh. If the engine goes straight to 103 while the helper is still waiting for 118, that wait runs to its full timeout before the final check passes at once. So the worst-case startup gets slower, but it still succeeds. I could keep a two-state condition to avoid that delay. I would rather keep one simple helper, since this runs once per class in `@BeforeClass`.

For the assertions, three carry fixed messages: "only the start region reached", "away from the start line" and "no boost during the move". The road-tile `assertTrue` also builds a coordinate string on every iteration of a loop that runs up to 120000 ms of simulated time in 50 ms steps. Everything else in these tests, such as `assertEquals(1, GameView.transitionMode)` and `assertEquals(0, GameState.getMeterLevel())`, uses bare assertions. I will drop the messages so the file is uniform. The conditions and expected values stay the same: transition mode 0 in both early cases, `top` for `Player.maxSpeed`, and the same set of allowed tile types.

No other file needs to change. There is no new behaviour to test; the existing suite is the check. It should still reach state 103 from a cold start, whether or not state 118 appears first, and every test should keep passing with the same expectations.